The painting save-and-open activity still goes through the shared `ListFactory` for two unrelated things. It uses it to check storage permission, and to reach the draft observable and draft manager. That ties the drawing screen to a list-side factory it has no real business with.

I want the activity to ask a permission helper directly whether storage access is held. It should also talk to the draft store directly when it registers its observer and records new or updated drafts. Saving, direct posting, opening the draft folder and resuming after a permission grant should all behave exactly as they do now.

Right now this activity leans on `ListFactory` in three roles. `ListFactory.hasStoragePermission` guards four kinds of action, each behind `StorageCompat.requiresStoragePermission()`: the direct-post save, the non-post save modes, the offline draft save and `openDraftFolder`. The same check appears in `onDraftTitleChanged`. When permission is missing, the code calls `handleResultCode` with 5007, 5008, 5010 or 5013. When the result comes back, the branches for 5007 through 5015 re-run the blocked step, but only if `hasStoragePermission(this)` now returns true. `ListFactory.getDraftObservable()` is where `draftObserver` is registered and later unregistered. `ListFactory.getDraftManager()` is used after a save. On the first save it supplies a handler that receives message 2. On later saves `updateDraft` is called.

The need is decoupling. A permission query and a draft store have nothing to do with a list factory. Keeping them there means the drawing screen imports a module it otherwise does not use. I will switch the permission checks to `PermissionUtils.hasStoragePermission` and drop the `appcore.ListFactory` import. I considered a thin local wrapper around the old factory, but that would keep the dependency alive under another name. Calling the helper directly keeps every condition identical. The `requiresStoragePermission()` short-circuit stays in front, and the negation stays as it is in `onDraftTitleChanged`.

For drafts I will use `kotlin.reflect.v_2.U()`. The name is unclear, but it appears to be the draft registry. I will call `registerObserver`/`unregisterObserver` on it. After a save I will take `getDraftAdapter()` from it, use that adapter's `handler` for the first-save message, and call `postDraft` for later saves in place of `updateDraft`. Two things still need a look. First, `U()` must return the same instance on every call. If it does not, the unregister would miss the observer that was registered and leak the activity. Second, `postDraft` must update the existing draft rather than add a duplicate. It must also keep handling message 2 the way the old manager's handler did.

The edge cases sit mostly around permission. On devices where `requiresStoragePermission()` is false, the helper is never reached on the save paths. That has to stay true. Each request code must still map to the same follow-up action. 5007 leads to `onErrorCode(2)`, 5008 to 3, 5009 to 4, 5010 to 5 and 5012 to `onDraftFolderCreated`. 5013 leads to 10, 5014 to 8 and 5015 to 11. A denied grant must still do nothing. The draft update is skipped when `draftItem` is null or `i` is 9. That guard stays, and `isFirstSave` still flips to false after the first message.

Beyond this file, I should confirm that `PermissionUtils.hasStoragePermission` accepts both the application context and the activity, since both are passed. It should give the same answer `ListFactory` did. Other callers of `ListFactory`'s permission and draft methods probably need the same move before the factory can shed them. I will check that separately rather than assume it.

A test should pin down a few behaviours. With storage permission required and denied, each guarded save path dispatches its request code and stops. After a grant, each result code triggers exactly its mapped action, and after a denial it triggers nothing. The draft observer registered on the registry is the one removed at teardown. A first save sends message 2 through the adapter's handler, and a second save updates that same draft without creating another entry.